The chest's back particle effect does not behave as intended. It should be enlarged threefold when it is obtained from the "chest-back" pool, and placed each frame at the horizontal centre of the viewport at the back offset height, behind the chest skeleton. The calls meant to do this are not the scale and position calls.

When the actor is built, it obtains backEffect from the "chest-back" pool and calls backEffect.draw(3f). That is not a scaling call. A particle effect is drawn with a batch, so a bare float argument probably does not resolve to anything sensible. At render time the position goes through a method named a(...), which is unclear. I use the effect's own API instead: scaleEffect(3f) at creation, and setPosition(viewport.getWidth() / 2f, backOffsetY) just before draw(batch). The draw order stays the same, so the effect still sits behind the skeleton.

The same misnamed calls appear elsewhere. ParticleActor uses effect.draw(scale), TerraformScreen uses clouds.draw(1f) and shipSprite.draw(tint), and LazyLootScript uses MathUtils.d. Those sites need the matching fix. Several other classes are also switching from viewport.getWidth() to getWorldWidth(). In this file I leave getWidth() as it is, but it still needs a look. A test should pin down that the pooled effect ends up scaled by 3 and is positioned at half the viewport width and backOffsetY when drawn.